In the add-sensor screen, every way of leaving (the OK and negative dialog buttons, the toolbar navigation icon and back once an occupancy or multi-sensor is added, and the unknown-sensor case) goes through the unclear call i1().z(). Nobody reading it can tell that it closes the activity. The exits should read as plainly closing the hosting activity, with behaviour unchanged, so the screen's flow is easy to follow and maintain.

Right now the fragment leaves through i1().z() in five places. These are the positive action of the message dialog, the negative action of the retry dialog, the toolbar navigation listener and back handler for OccupancySensorAdded and MultiSensorAdded, and the immediate exit on UnknownSensorAdded. The comments in the status handling also mention i1().z(). Across the related fragments, z() is used the same way as finish(), and g0() the same way as supportFinishAfterTransition(). So here I'm writing requireActivity().finish() rather than the transition-aware variant, because the transition variant would be a behaviour change. i1() is probably just a way to reach the hosting activity. I still need to confirm that it fails the same way as requireActivity() when the fragment is detached, since a dialog callback might fire late.

Besides the calls, the two comments need to say requireActivity().finish(), so they describe what actually runs. The back handler still has to return true after finishing. Detected should keep the back handling set for Starting. A test should check that each of the five paths finishes the hosting activity and that back on the added statuses is consumed.